The position fields on the element property screens have misspelled names: the left-margin box is `marginLefText` and the width box is `widthtText`. The same misspellings are copied into the 2D barcode screen and the 1D barcode, table, text and rectangle screens. The names make the code harder to read and search, and anyone adding a field tends to copy them. The wanted outcome is correctly spelled names (left margin, width) that match across all these property screens. Layout, formatting and validation behaviour should stay exactly as they are now.

In the 2D barcode property activity, four EditText fields hold the element's position: `marginLefText`, `marginTopText`, `widthtText` and `heightText`. They are looked up from the `positioncontent` layout by ids `EditText01` through `EditText013`. They are filled with `DecimalFormat("#.00")` output when the screen opens, and read back when the element is saved. Two of the names are misspelled: "Lef" is missing the t, and "widtht" has an extra t. There is no functional bug here. The problem is readability, and the names drift from the sibling fields `marginTopText` and `heightText`.

I'll rename them to `marginLeftText` and `widthText` and keep the view ids untouched. The ids live in a layout shared by several screens, so renaming them would spread the change into XML for no gain. I'm renaming the fields rather than hiding them behind a getter because every screen uses them as plain members. The same misspelled pair appears in the 1D barcode, table, text and rectangle property activities. Those need the same rename so the screens stay consistent, and any other screen built on `positioncontent` probably deserves a quick search too. Each screen touches the field in four places: the declaration, the findViewById lookup, the setText use and the getText use. In the rectangle activity the fields are declared in a single comma-separated line, so that line needs care.

This is purely a rename. The 2D screen still copies the width string into height and never reads the height field, and I'm deliberately leaving that logic as it is. The field names are local to each activity, so a clean compile is the real check; a leftover old name would fail to build. A test that opens each property screen and saves a position should pass unchanged.